The pointer-gesture coroutine lambda PlaybackTimerLambda, which tracks a first down and then a drag past a threshold, does not build against the regular Kotlin coroutine library. It extends RestrictedSuspendLambda, relies on CoroutineSingletons.COROUTINE_SUSPENDED, and calls KotlinSupport.throwOnFailure. None of these are proper public entry points. It should compile and behave as before using the standard coroutine API and the project's shared result check, matching the sibling gesture lambdas.

PlaybackTimerLambda is a hand-written state machine. It stores the tracked pointer in item and uses label to decide where to resume. State 0 records the scope, sets label to 1, and awaits the first down. State 1 takes the down result. State 2 restores the pointer and drag state. On each resume it calls throwOnFailure on the result before using it. The problem is what it leans on. It extends RestrictedSuspendLambda, whose restricted form does not fit a lambda that calls ordinary suspending functions such as PointerGestures.awaitFirstDown. It reaches the suspension marker through CoroutineSingletons. It also uses a KotlinSupport helper.

I'll switch the base to SuspendLambda with the same arity of 2 and the same completion. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and import Continuation explicitly. Every throwOnFailure call will go through ResultChecks. That is the same shape the other lambdas are moving to (SelectionUpdateLambda, ParallelFetchLambda, SuspendTaskLambda), so I won't invent a per-file helper. The state transitions and the saved fields stay untouched, so behaviour should not change. A test should drive the lambda through down, drag past threshold, and a resume in state 2, and check that the restored pointer is used. It should also check that a failed Result rethrows and that a suspended return is passed through unchanged.